The email verification screen refers to its RxJava and Retrofit types and methods through short, unclear names: a disposable container called `a`, a field typed `b_2`, a call type `h_2` started with `O0`, and responses read through `b()`, `e()`, `a()` and similar. The rest of the code uses the libraries' public names (`Call`, `Callback`, `Response`). This screen should use those same public names so it reads and builds like the other files. Token refresh and network-change handling must behave exactly as they do now.

The screen does two things with these libraries. In the token refresh flow it gets a call from `restInterface.getRefreshToken`, starts it with `O0` and passes an anonymous `j_2` callback. That callback receives an `s1` response. In `subscribeNetworkEventObserver` it subscribes to the network change bus with `.o(new c_2<NetworkEvent>())` and adds the result to a container created as `new a()`. The `verifyEmailResponseEvent` field is typed `b_2`. None of these names say what they are. Other code in the project uses `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`, so this file stands apart from them.

I mean to use the public API directly and not to wrap or alias the odd names. An alias would keep the confusion in place and keep this file out of step with the repositories and view models that already use the real names. The change is mechanical, and each mapping follows from how the value is used. `b()` is compared with 400 and passed as the status code to `sendMixPanelEvent`, so it is `code()`. `f()` is the text passed next to that code, so it is `message()`. `a()` is called for `getId()` and handed on as the `AuthorizationResponse`, so it is `body()`. `e()` is negated in the failure check, so it is `isSuccessful()`. `d()` is tested against null in that same check, so it is `errorBody()`. `O0` takes the callback and so is `enqueue`. On the Rx side, `a` is the `CompositeDisposable`, `b_2` is `Disposable`, `c_2` with its `accept` method is `Consumer`, `.c(...)` is `add`, and `.o(...)` is `subscribe`.

I will leave every behaviour as it is. The 400 branch still reloads the login web view through `iniWebView` and reports `loginStatus`. The success branch still checks the org id from the email against the id in the response body before it stores the tokens and calls `GetBasicOrgInfoAtStartUp`. `onFailure` still reports with code 0 and retries. The failure condition keeps its current grouping, `response != null && !isSuccessful() || errorBody() != null`. I am renaming here, not changing logic. If `response` could be null, the right-hand side would still dereference it, and that is worth looking at separately.

Other parts of the file probably use `compositeDisposable` and `verifyEmailResponseEvent`, most likely to clear or dispose them when the screen goes away. Those calls may still use the short method names and need a look once the types change, so that every reference resolves against the real classes. The bus subscription body does its work on the UI thread through `runOnUiThread`, and that stays unchanged.

Edge cases are the same as before. A 400 response leads to a reload. Other non-success codes fall through without a reload, as they do now. An exception in the success branch is logged through BugFender and reported with `response.code()`. A body whose id does not contain the stored org id follows the existing mismatch path.

For tests, the file must build against the stock RxJava and Retrofit artifacts. Beyond that, a test with a fake `RestAPIInterface` should check four cases. A 400 response triggers `iniWebView` and sends `loginStatus` with the response message and code. A successful body whose id contains the stored org id writes the tokens before `GetBasicOrgInfoAtStartUp` is called. A thrown exception reports through the code path. A failure reports code 0 and retries once. On the Rx side, a test should confirm that the network subscription is added to `compositeDisposable` and that events posted on `NetworkChangedEventBus` reach the consumer.